The manage-account and edit-account pages look up the account from an id carried in the request message. The other web handlers instead resolve the account from the user's session. The edit flow also hands the account update a plain domain name string rather than the domain itself. Both pages should show and save the account of the current session and pass the real domain along, matching the rest of the message layer.

Today both `handle(ManageAccountMsg)` and `handle(EditAccountMsg)` call `getAccount(msg.getAccountId())`. So which account gets rendered or edited depends on an id in the message, not on who is logged in. The other handlers, such as the virtual-paths, logout, MKCOL and GET handlers, are moving to `getSession()` on the message and resolving the account from that. I'll do the same here with `getAccount(msg.getSession())`. That probably relies on a session-taking `getAccount` overload in the `AccountMessageHandler` hierarchy, like the `getAccount(sc)` calls in the WebDAV handlers, so I need to confirm it exists and returns the same `Account` type. I'm choosing the session over keeping the id path so that every handler agrees on a single source of identity.

In `saveAccount`, `eaMsg.getDomain()` currently yields a `String` that goes straight into `new AccountUpdateRequest(domainName, account)`. `EmailFileMsg.getDomain()` already returns a `Domain`, so I'll treat the edit message's domain the same way. That means importing `com.elrorio.inet.mft.common.Domain` and checking that `EditAccountMsg.getDomain()` and the `AccountUpdateRequest` constructor both take `Domain` now; they probably do.

The username and email updates and the success key stay as they are. A test should pin down three things: a session-bound account is the one rendered and saved, the update request receives the `Domain` object, and the success key is still set after saving.